Building the share model for a public-photo newsfeed item crashes when the item's image URL array exists but is empty. An empty array should be handled like a missing one, with no first image URL passed on, so these feed items no longer take the app down.

When NewsfeedUserPhotoPublicMore builds a XiangPhotoInfo, it takes the first entry of item.getImageUrls() if the array is non-null and otherwise passes null. The comment above says exactly that: only the first URL is used, and null stands for "no image URL". The guard checks for null but not for length. An empty array, which the feed data can probably produce, gets indexed at 0 and throws ArrayIndexOutOfBoundsException. That exception aborts building the XiangShareAlbumModel.

The smallest fix is to extend the existing ternary so the first element is read only when the array is non-null and its length is greater than 0. Otherwise it falls back to the same null it already uses for a missing array. That keeps the documented contract and leaves the other constructor arguments alone. I'm not touching the widths and heights arrays because they are passed whole, not indexed here. A test should cover three cases. With a null array the result is null. With an empty array the result is null and nothing throws. With a non-empty array the first URL is passed through.